The sort-options popup is moving to position-based view ids for its three rows and their icons, so the old ids that describe each option's meaning will no longer exist. The click listener behind that popup still switches on the old ids, which will stop the build and leave taps unhandled. Each row and its icon should keep doing exactly what it does today after the rename: check its own icon, uncheck the other two, set its sort value, and respect night mode.

SortOptionClickListener switches on v.getId() across six cases: three rows (item_popupwindows_sequence, item_popupwindows_serial, item_popupwindows_continuous) and an image twin for each with an _img suffix. Every case sets popupIconOne and the other icons on the owner, picking drawables according to owner.nightMode, and the comments say the rows carry different sort values (the second row 2, the third row 1). Once the layout names its views by position, these R.id constants probably no longer resolve, so this file has to follow.

I only change the case labels: first row becomes menu_item_first, its image icon_popup_first, and likewise second and third. I keep each body untouched, because the position in the popup is what ties a row to its icon and value, and the comments already describe the rows as first, second and third. I do not merge each row with its image twin into one case with a shared label. That would reduce duplication, but the comments insist the twins stay identical, and changing that belongs in a separate change. The ordering matters. "sequence" maps to first, "serial" to second and "continuous" to third. If that mapping slips, the build still passes but the wrong icon gets checked.

I still need to check the popup layout and any other code that looks up these ids, for example with findViewById, and make sure each one uses the new names. A Robolectric test should open the popup, tap each row and each icon in both day and night mode, and assert which drawable each of the three icons shows and which sort value is stored.